Robolectric tests that use the app database each build their own setup by hand. They create an in-memory SQLite database, run only the table migrations they happen to need, install it, and swap in a fresh AppPreferences over a private shared-preferences file. The result is copy-pasted boilerplate that differs from test to test, and the schema is only partial. A test can pass against tables that do not match the real app. Tests should run against the real application with its full database and its normal preferences, so setup is one step and looks the same everywhere.

Right now ElriTecSelectPresenterTest builds a bare database with SQLiteDatabase.create(null). Inside the test method it runs ElriTecTableMigration().create(db), passes the database to TestAppDatabase.install(db), and assigns BaseApplication.preferences a new AppPreferences over a "client_select_test" preferences file. Teardown uninstalls the database and closes it. The sibling tests follow the same pattern with different migrations and preference file names. That is how the drift happens: each test only has the tables someone thought to add, and preferences come from a hand-built object rather than the one the app really uses.

My plan is to have TestAppDatabase.install() with no argument return a ready database, which I assume carries the app's full schema, and assign it straight to the db field. I also want to annotate the class with @Config(application = velrato.android.virtuagym.Virtuagym.class) so Robolectric boots the real application. That startup probably sets up BaseApplication.preferences itself, and the other tests now rely on that by reading BaseApplication.preferences.prefs directly. Once both are in place, the migration call, the AppPreferences construction and the imports for Context, AppPreferences, BaseApplication, ElriTecTableMigration and RuntimeEnvironment can all go. Since install() now owns the database, tearDown only calls uninstall(). Whether uninstall closes the database still needs a look.

One risk is that db is created in a field initializer, so install() runs before the test body. That should be fine as long as the application is already up when the test instance is built. The test still has to pin the same behaviour as before: after inserting Bob and Ann, selecting a stored client confirms that client's body weight.